The tile test and the Home animation test each repeat the same setup: they mark the VPN as already consented and stop any clash service left over from an earlier test. Keeping that logic duplicated risks the copies drifting apart. We want one shared setup step that both tests reuse.

Right now TileServiceTest.signIn does three things after signInDemo. It calls ShadowVpnService.setPrepareResult(null) so VPN preparation counts as already granted. It builds a ClashService with Robolectric and creates and destroys it, which stops a service an earlier test left running, since the app's objects outlive a single test. Then it idles the main looper. HomeAnimationTest.signIn runs the same sequence word for word. I'm moving it into the shared test helpers file next to signInDemo and activateDemoProfile, as one function whose name says the state it produces. Both @Before methods will call it.

Inside the helper I'll use ShadowLooper.idleMainLooper(), because that file already imports ShadowLooper. It does the same job as shadowOf(Looper.getMainLooper()).idle(). After the move, ShadowVpnService is no longer used in either test file, so that import goes. Other imports such as Robolectric and Looper may still be used elsewhere in the tests, so those need a look before I drop them. Order matters in HomeAnimationTest: the compose clock's autoAdvance must still be set after the new call. The tests themselves are the check: their outcomes should stay the same.